Every screen class builds its own table of procedure objects in its constructor and repeats the same registration loops for globals, events and components in $define. The copies have already drifted. Arity lists differ per screen. Names for selectors beyond procedureNames are "lambda" plus the number in some screens and null in others. A component with no init selector gets FALSE in one screen and an empty slot in another. I want one shared way for every screen to build its procedures and register its definitions, with the same behaviour for each screen, so new screens cannot get these details wrong.

Today Screen1's constructor loops over selectors 1 to 221, skips 6, and picks an arity code for each. Selector 5 gets 0x2001. Otherwise the code comes from the oneArgument, twoArguments and fourArguments lists, or is 0. It then stores a ModuleMethod in its own procedures array. HOME does the same up to 253 with different lists. CBT_ADV instead uses a numArgs switch that QR_ADV overrides. $define then walks globals, events and components by hand. The logic is the same everywhere, only the data differs, which is why it drifts.

I move construction into a shared makeProcedures(frame, lastSelector) and registration into define(globals, events, components). CBT_ADV, which merges common and own event tables, uses a separate defineEvents. I could have kept the per-class arity lists and only shared the loop. But the arity for each selector still has to come from somewhere, and I need to check that the shared path gives every screen the codes it gets today. That includes Screen1's 116 and 117, HOME's 240, 247 and 248, and the QR_ADV overrides for 203, 211, 212 and 216. The procedures field also has to live in the shared base, because Screen1's $define still indexes procedures[32] or procedures[33] for addToFormDoAfterCreation.

There are edge cases. Selector 6 must stay empty. Procedure names past procedureNames differ today between "lambda"+selector and null, and I have to pick one. A component whose init selector is 0 gets Boolean.FALSE in HOME but procedures[0], which is null, in Screen1, so the shared code must choose consciously. In the REPL, a nonzero fifth column still has to go through runtime.addComponentWithinRepl. In Screen1 the do-after-creation registration now runs before globals are added, which changes the order. That probably does not matter, but it is worth a look. CBT_ADV also drops its static self field, so anything that reads CBT_ADV.CBT_ADV needs checking.

A test should build each screen and check four things: the procedure count, that selector 6 is missing, the name and arity code of sample selectors against today's values, and that events, globals and components end up registered in both REPL and non-REPL mode.